Calling toString on a GoodsAttributes object throws a NullPointerException when its attributes list, or the values list of any attribute, is null. That breaks logging and debugging for partially filled goods data. A null list should simply contribute nothing to the output, the same as an empty one.

Right now toString builds a string from price and stock, then loops over attributes.size() and, for each attribute, over attributes.get(i).values.size(). Both calls assume non-null lists, and the comment above the loop even states that requirement. Any GoodsAttributes whose attributes were never set, or whose attribute carries a null values list, fails with a NullPointerException on toString. That is a poor failure for a method mostly used in logs.

I want to fold a null check into each loop condition rather than wrap the loops in separate if blocks, which keeps the structure and indentation as they are. The outer guard has to be checked before size(), and the inner guard on values before size(). The comment should then say that null and empty lists are both skipped. The rest of toString doesn't change. A null element inside attributes would still throw on getName(), so that case stays open. Tests should check toString with null attributes, with an attribute whose values is null, and with empty lists. Each should return the price and stock prefix without throwing.